The screen tests repeat boilerplate in every test. Each launch builds an Intent that names the application context and the same activity class that is already passed to the launcher. Each tap on a view is followed by a hand-written settle call, with the wait picked case by case (200 ms here, 100 ms there). This makes the tests noisy, lets the class named in the Intent drift from the class being launched, and spreads timing choices around. Tests should state only what matters: which screen opens, with which extras, and which view is tapped.

Right now every test in this class opens a screen with AppHost.launch(SomeActivity.class, new Intent(app, SomeActivity.class)). The class is written twice, and the application context is threaded in only to build the component. The steel calculator, price quotation, help center, about, feedback and preview tests all follow this pattern. Where a test taps a view, it calls findViewById(...).performClick() and then AppHost.settle with a small number. It uses 200 after the height toggle and the rb2 category tab, and 100 after the hotline row.

The duplication is redundant because the launcher already receives the class. I want launch to take a bare Intent carrying only the extras, such as steelType for the pipe screen or image and title for the preview. The launcher should then point it at the given class itself. Then a mismatch between the class launched and the class named in the Intent cannot happen. Passing an Intent that already carries a component, like the answer Intent captured from getNextStartedActivity for HelpActivity, still needs to work unchanged. That call also passes the class. I still need to check that the class-taking overload in AppHost sets the component on a blank Intent before building the activity, and does not depend on the caller having done it.

For taps I want a single AppHost.click helper in two forms. One takes an activity and a view id. The other takes a View directly, for cases like the popup's tv_woman in the employment tests where no activity id lookup applies. The helper performs the click and then settles. The open question is how long it should settle. The existing waits are 200 and 100 ms, so the helper's wait must cover at least the longer of those, or the rb2 tab switch and height toggle could be asserted before the main looper has run. I'm leaving the longer settles, such as 1500 after check-update, feedback commit and network-backed loads, as explicit calls. Those wait on backend responses rather than simple UI reactions, and folding them into click would hide real timing. Clicks that are followed by getNextStartedActivity or a toast read without a settle, such as the recycler item tap, can stay as plain performClick as well.

This is the same cleanup across the sibling test classes: employment, picker and sourcing. In sourcing I'm also moving the repeated signIn into a @Before and folding launch-plus-settle into a private detail(id) helper. An unused Dialog import goes there too. In this class, the app field is still needed for getString in the about test, so it stays.

Edge cases: the pipe and preview tests rely on extras surviving. Since extras are put on the same Intent that launch receives, setting the component must not replace the Intent or drop its extras. The help test reads Shadows.shadowOf(screen).getNextStartedActivity() after clicking llt_phone, so the click helper must not consume or inspect started activities. It must only click and settle.

The tests themselves are the check. The calculator should still report 理论重量：123.03 kg and 理论长度：6.00 m after the height toggle via click. The help center item count must still change off 7 after the rb2 tab. The dialer action must appear after the hotline click. The pipe screen must still read its steelType extra and toast 请输入外径 on a bad input. If any of these fail, the likely cause is either the component not being set or the click helper settling too briefly.